Several UI classes look views up by bare integer IDs, such as the tip layout in CaptureRunnable's delayed restore. Nobody can tell what these numbers refer to, and they break silently when resources are regenerated. Each lookup should refer to its view by its named resource ID.

In CaptureRunnable there are two delayed run() blocks. Each one checks for shooting mode 5, and when isLensZoomVisible is false it restores alpha on a view found by the literal 2131231300. Otherwise it shows zoomIcon. The same literal appears in CloseClickListener, which sets that view visible after enterPanoramaState. That view is the tip layout, so both places should use R.id.tip_layout. A literal like this is tied to one particular build of the R class. It stops matching as soon as resources are added or reordered, and it tells the reader nothing.

I am not introducing a cached field or a helper. I am only swapping the literal for the named constant, so behaviour stays identical as long as the name resolves to the same view. The mode-5 check and the zoomIcon branch are left untouched. The other classes get the same treatment in the same pass, so the pattern is consistent everywhere. A test should confirm that in mode 5, with lens zoom hidden, the tip layout's alpha comes back to 1.0.